The self-service token login link is shortened through a URL shortener whose address is fixed in the code. Installations that run their own shortener cannot use it. The shortener should come from the user's configured context so each deployment uses its own service.

In SYSTEM_SelfService, when the built text is under 120 characters, the token login URL is URL-encoded and sent to a shortener. Today both the prefix string and the CockpitHttpClient's host, port 443 and "https" scheme are literals, so every installation calls the same external service. I want the prefix to come from userContext.getUrlShortenerUrl(). I also want the client's connection parts derived from that same value, so the two cannot drift apart as they could if I kept a separate host setting.

I parse the prefix with URI.create and take getHost and getScheme from it. getPort returns -1 when no port is given, so in that case I fall back to 443. That fallback is wrong for a plain http shortener without an explicit port, which is worth noting. A null or malformed configured value would make URI.create throw. I still need to check whether the surrounding try handles that. A test should pin down host, port and scheme extraction for prefixes with and without a port.